Several composables hold the corner shape from f2c in a local declared with the opaque type d2c. That hides what the value is and makes the UI code hard to read. The locals should be declared with the real Compose shape type so readers see plainly that they are rounded-corner shapes.

In SortFilterIcons the row starts from the modifier companion, pads it on the end, then clips it to f2c.a and paints the icon background with the same shape through ub0.b. The local for that shape is typed d2c, a name that says nothing. What the value is comes clear only from how it is used: it is handed to the clip and background calls as a shape, and nearby code uses f2c.c(8.0F) and similar for rounded corners. So I retype the local as androidx.compose.foundation.shape.RoundedCornerShape and import it. I keep the layout the same.

I do not widen the local to the general Shape type. That would lose information and would not match how the other files retype the same f2c values. The same retyping has to happen wherever a d2c local holds an f2c shape. It is worth checking that f2c.a really returns RoundedCornerShape so that it still compiles. A test needs only to confirm that the screen builds and draws the same as before.